The payment code screen's composable singletons and helpers are called through opaque names such as `a`, which says nothing about what each piece does. That makes the dispatch table hard to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In `LibraryComposeLambda`, case 11 dispatches to `ComposableSingletons$PaymentCodeScreenKt.a` with a `RowScope`, a `Composer` and an int. The name `a` gives a reader no hint about what that row-scoped content renders. The same screen is being tidied up elsewhere: the retry label lambda gets a real name, `code` becomes `fetchCode`, and the thunk targets become `selectBarcode` and `selectQrCode`. I am calling case 11 `closeLabel`, which probably matches what that slot renders. That needs checking against the singleton's body before I commit to it. Only the call target changes here. The argument casts and case numbering stay as they are, so the dispatch behaviour is identical.

Renaming the target means the declaration in the singleton holder has to be renamed too, along with any other reference to `a`, or the build breaks. I want to find every caller before renaming rather than leave an alias behind. A test is hardly needed beyond confirming that the project compiles and the payment code dialog still shows its close button.